The connector code is full of bare numeric literals whose meaning only a reader who already knows the protocol can work out. Examples are the base network ports 10006 and 10005, logout reason codes 2 and 3, request/response types 1, 2 and 3, a log level of 2 with error code 2000, an operator state of 3, and a broadcast type of 65. This makes the code hard to review, and the same value is repeated across several classes, where it can drift out of sync. Each value should be given a meaningful name that is shared across those classes, with no change in runtime behaviour.

BeNetConnector works from raw numbers today. The default port field and the static getPort both start from 10006, and getPort adds envNo times 100. When a kick-off message arrives, the operator is logged out with op.logout(2). The request/response switch branches on 1, 2 and 3, which map to processResponse, processMultiData and processMultiResponse. When a reconnect is pending, the close path writes a host log with level 2 and code 2000, and a failed reconnect calls logout(3). On an intentional close, the operator is logged out only when OperatorInfo state equals 3. The comments explain some of these numbers, but the code does not.

The underlying problem is that the same magic values appear in several classes. MiddlemanConnector uses a 10005 base port. CsConnection writes host logs with 2/2000 and info logs with 1, and uses broadcast type 65. BeNetCBHandler switches on 65 and logs at level 1. A reader has to cross-reference comments or protocol notes to know what each number means, and changing one of them means hunting down every copy.

I'll replace each literal with a named constant that lives next to the concept it belongs to, rather than collecting them all in one bucket. The port bases and the host error code are technical configuration, so they go into a shared TechConstant class in the configuration package. Logout reasons belong on Operator, message types on BeNetMsg, and log levels on VSLogger. The operator running state belongs on OperatorInfo, and the trade-confirm broadcast type on PrivStmMsgData. I considered local private constants in each class, but that would keep the duplication this work is meant to remove. An enum would also need call sites such as logout(int) and writeHostLog to change signature, which is a larger change than this clean-up needs.

The main risk is getting a value or a mapping wrong. The constants used as switch labels must be compile-time constants, so they have to be static final primitives, and the byte-typed broadcast constant must keep its byte type where it is passed into constructors. The port computation must still give 10006 for envNo 0 and 10306 for envNo 3, as the comment states. The reconnect path must still pass 2000 as the host error code. Each constant's value has to match the literal it replaces exactly. The other call sites, including the other connectors, the CsConnection helpers and the callback handler, need the same substitution, along with the new imports.

Tests should confirm that nothing changed in behaviour. getPort should return the same values as before for several envNo settings, both for the UD connector and for the middleman connector. The constants should equal their old literals. Dispatch on message types 1, 2 and 3 should still reach the matching handler. A kick-off message should still log the operator out with reason 2, and a failed reconnect should still log out with reason 3.